The response type from app.task is named Response2, which says nothing about what it holds. Every callback, controller and list fragment that deals with server responses uses it. It needs a descriptive name so the request/response code reads clearly and new callers can tell what they are handling.

Right now, CommentSectionController.handleCommentResult takes a nullable Response2 and branches on the result code. Its comment says result 3 puts the server's text into the edited item, and that a JSON failure leaves the old text but still clears the input. The type's name is the only issue. Response2 looks like a numbered leftover, not a server response wrapper. I could add a typealias or a subclass with a better name. That would leave two names for one thing, so a straight rename across the project is cleaner.

This is a pure rename. The import and the parameter type change, but the nullability and the body of handleCommentResult stay exactly as they are. The rename has to reach every user together. That includes the RequestCallback interface and its implementers, the getCount overrides in the BaseListController subclasses, HomeListFragment.handleRequest, and probably more files I still need to sweep. The method name onResponse2 stays for now. No behaviour changes, so the test that matters is a full compile plus the existing comment-result tests passing unchanged.